The view binding classes call Butter Knife's lookup helper under a cryptic one-letter name, `Utils.a`, where the other bindings use the descriptive `findRequiredViewAsType`. That makes them hard to read and inconsistent with each other. MainActivity's binding should use the same clearly named lookup as the rest.

Right now MainActivity_ViewBinding binds `mViewPager` as an `UnscrollViewPager` and `mRadioGroup` as a `RadioGroup` through `Utils.a`. That name says nothing about what the call does. The other bindings use `findRequiredViewAsType` and `findRequiredView`, which state their behaviour: they look up the id under `source` and throw if it is missing or of the wrong type. I'm switching both calls to `findRequiredViewAsType` and keeping the arguments the same: `R.id.view_pager`, `R.id.radio_group`, the "field '...'" descriptions and the class tokens. Binding behaviour should not change as long as the two names point to the same helper. I still need to check that in `butterknife.internal.Utils`, and whether `a` is still needed once every caller has moved.

This file already uses `R.id`, so unlike CameraSetView it needs no change to resource imports. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a layout missing `view_pager` fails with a message that names `mViewPager`.